The passkey registration flow and its tests spell out the platform's credential-provider intent extra keys as hand-written string literals, and the activity republishes them as its own constants. The same goes for the get-request key in the origin check, which also hard-codes the SDK level 34 as a bare number. These copies could drift from what the platform actually uses and obscure where the keys come from. The code should refer to the framework's own definitions everywhere, tests included, so that there is one source of truth, while behaviour stays the same.

Today PasskeyRegistrationActivity keeps EXTRA_CREATE_REQUEST and EXTRA_CREATE_RESPONSE in its companion object. They hold the literal "android.service.credentials.extra.CREATE_CREDENTIAL_REQUEST" and "...CREATE_CREDENTIAL_RESPONSE" strings. onCreate reads the request with one of them, and finishWithResponse writes the result with the other. OriginVerifier.claimedOrigin repeats the get and create request strings inline, compares against a bare 34 and carries a @Suppress("DEPRECATION") annotation. The registration test and the PasskeyStart helper read the response through the activity constants. Because these are copies of platform keys, the source of truth is really CredentialProviderService.

I want to delete the two activity constants rather than point them at CredentialProviderService.EXTRA_CREATE_CREDENTIAL_REQUEST and EXTRA_CREATE_CREDENTIAL_RESPONSE. Aliasing them would leave a second name for the same key and invite new literal copies later. KEY_REQUEST_JSON and KEY_RESPONSE_JSON stay, since they are androidx bundle keys rather than service extras. In OriginVerifier I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the version gate and drop the deprecation suppression. The typed getParcelableExtra calls are already guarded by that check, so the suppression probably no longer serves a purpose, though I will check for lint warnings.

Removing the constants means every caller has to switch over. That covers the registration test's response reader and its startRegistration helper, plus PasskeyStart. While I am in the test I will replace the bare 0 in setApiUrl with Context.MODE_PRIVATE, which has the same value. The tests should still confirm the request is read from the platform's create-request extra and that a RESULT_OK intent carries the CreateCredentialResponse under the platform's response extra. Since the string values are unchanged, existing results should hold.